The measuring code in the board view's onMeasure is hard to follow because its local names are misleading. The width spec mode is stored in a variable whose name suggests "vertical", the height mode in one that suggests "horizontal", and the offered sizes are spelled "idea" instead of "ideal". A comment exists only to warn readers about the swapped mode names. Please rename these locals so each name says what it holds, and drop the now-redundant warning. Measuring behaviour must stay exactly the same. The point is that the next person touching the layout logic doesn't misread which axis is which.

Right now onMeasure reads the width mode into vSpecMode and the height mode into hSpecMode. It also reads the offered sizes into ideaHeight and ideaWidth. Unspecified dimensions are replaced with Short.MAX_VALUE, and the two sizes minus padding go to boardView.computeCellSize along with allSizeX, allSizeY and maxStoneSize. Then x and y stay at the offered size only under EXACTLY. Otherwise each is moveSize times the cell count plus padding, capped at the offered size. The logic is correct, but the names invert the axes. "v" most naturally reads as vertical, yet vSpecMode is paired with width everywhere. The comment sentence explaining that vSpecMode holds the width mode is a symptom of this, not a fix.

I plan a pure rename: widthMode and heightMode for the modes, idealWidth and idealHeight for the sizes. I'll also remove the comment sentence about which mode is which, because the names will now say it. I considered swapping the names, so that vSpecMode would hold the height mode. That would match the prefixes, but it is still a cryptic abbreviation and it risks swapping a use by mistake. Naming by axis is unambiguous and matches x/allSizeX and y/allSizeY further down.

The main risk is getting a pairing wrong while renaming. Every width-side use has to stay with width. That means the UNSPECIFIED check that sets the width to Short.MAX_VALUE, the first argument to computeCellSize minus paddingX, the initial value and cap of x, and the EXACTLY check on the width mode. The height side mirrors this with paddingY and y. I'll keep every comparison, including the strict greater-than cap and the not-EXACTLY condition, exactly as they are. The comment about the 990 px example stays as is. Since these are locals, nothing outside the method should be affected. Still, I'll search the file for any leftover "idea" or SpecMode references past the region I edit, in case they are used further down, for example in setMeasuredDimension.

A test should pin the behaviour on each axis independently, so that any accidental swap shows up. With EXACTLY on both axes, the measured size should equal the specs. With AT_MOST, the size should wrap to cells times count plus padding, capped at the offer. The comment's case is a useful check: a 19-cell axis at 52 px under AT_MOST 2000 should measure 990. With one axis UNSPECIFIED, the cell size should be bounded by the other axis and maxStoneSize. Pairing a narrow width with a large height makes a swap visible.